The home screen's navigation drawer has no test coverage that actually exercises every item. The shared test helper that picks a drawer item assumes the drawer view is itself a ListView and clicks a child view that may not exist for items off-screen. As a result, picking a lower item, or re-picking, can fail or pass falsely. I want a helper that reliably selects any of the twelve items and waits until the new screen has really replaced the old one. That way drawer, back-navigation and title tests can be trusted.

Right now the choose helper casts the view found by R.id.navigation_drawer straight to ListView. It clicks list.getChildAt(position), then waits only for the header text to match the title and the progress bar to be gone. The drawer id belongs to a fragment, and the support library wraps a fragment's view in a container. So the real ListView is probably the first child of that ViewGroup, and the cast is wrong. getChildAt also only covers rows that are laid out, so items further down return null anyway. I'd rather pass null as the view to performItemClick and rely on position and id, which is what the click listener probably uses. The title-only wait is weak too: if the title already matches, nothing proves a new fragment was committed. So I capture the fragment in R.id.container before the click and also wait until it differs.

I'll factor out two helpers, drawer(home) and screen(home). startHome can then wait on screen(home) != null instead of repeating the fragment-manager lookup. A test going through all twelve positions, ideally in reverse, can then check each row's label and icon and the class of the resulting screen. A back-navigation test can use the same screen lookup to confirm the detail fragment closes before the activity finishes.